The listing screen's fields have misleading names. `sellemail` actually holds animal type descriptions, the photo lists are named `imagean`/`imagean1`/`imagean2`, and the intent extras are kept in `reg_suc*`. Rename them to say what they hold, so the screen and its tests are readable. Behaviour stays the same.

In `ListViewTest`, the per-row list `sellemail` stores the animal type description, such as "Cow" or "Goat". It is not an email. The single-value `email` string is the same kind of mislabel. The three bitmap lists `imagean`, `imagean1` and `imagean2` hold the three photos per listing. The `reg_suc` through `reg_suc7` strings hold the seven Animaltype extras and the lactating flag read from the intent. They are then joined into the AnimalTypecode and Lactating request properties. I'm renaming these to `animalTypeDescs`, `animalTypeDesc`, `photos1`–`photos3`, `photoN` content strings, `animalType1`–`animalType7` and `lactating`, and the intent variable to `intent`. The extra keys and the request property names stay exactly as they are, because the caller and the server depend on them.

Tests reach into these fields directly, so they have to follow. `ListingTest` checks the description list, and `PhotoViewerTest` compares the second photo list's first bitmap with the one the dialog shows. The assertions keep the same expected values, so they still confirm that nothing changed apart from the names.